When the user opens the camera from the personal info screen without having granted camera or storage access, the app fires two separate permission requests one after the other. Users should get a single, coherent permission prompt covering everything still missing, so the photo flow can continue.

Right now, when CAMERA isn't granted, the code calls ActivityCompat.requestPermissions for CAMERA alone. Then, if READ_EXTERNAL_STORAGE is also missing, it calls requestPermissions a second time for storage, with the same REQUEST_PERMISSION_GRANTED code. Firing a second request while the first is still pending is unreliable. Android probably won't show two dialogs at once, so one of the requests can get dropped or its result muddled. Meanwhile onRequestPermissionsResult only sees one grantResults array per call, yet the comment says the photo waits on that callback.

I'll nest the checks instead. If storage is also missing, I make one request for both CAMERA and READ_EXTERNAL_STORAGE. Otherwise I request CAMERA alone. Either way it stays one call with the same request code, and the granted-camera branch stays as it is. I still need to check that onRequestPermissionsResult handles a two-entry grantResults and doesn't just read index 0. A test should cover both the single-permission and two-permission arrays and confirm there's exactly one request per tap.